The work-experience form's analytics need to report the specific events that are now tracked across the profile feature. Today the form reports a generic cancel, a generic job-title entry and a generic form action. It should instead report the confirmation of the back message, the job-title search, and the "currently working here" toggle. The view model also needs to keep working against the current base-class and LiveData APIs, so that it builds and tracks correctly. Existing behaviour must not change: the add page view is reported only for new entries, and loading, dismiss and reset must behave as before.

Right now `ProfileBuildWorkExperienceViewModel` reads `isNew` as a property in `onRefresh`. It tracks cancel, job-title entry and a broad `onFormAction` through `profileEventTrackingRepository`. It drives `screenState` through a method named `o`, and it is unclear what that method means. The tracking repository is moving to event-specific names; the questionnaire presenter and the CV and education view models are being renamed the same way. So this class must follow suit. I map the cancel to `trackWorkExperienceBackMessageOk` and the job-title entry to `trackWorkExperienceJobTitleSearch`. The generic form action I drop in favour of overriding `onCurrentlyWorkingToggled` and calling `trackWorkExperienceCurrentlyHere`. That gives analytics a meaningful event instead of a catch-all. `isNew` is now called as a function, which probably matches the base class, and I still need to confirm that.

I could keep `onFormAction` and branch inside it on what the action was. Hooking the concrete toggle is simpler, though, and each override stays a one-liner. I still call `super` in both overrides so the base form logic runs before tracking. For the screen state, I use the explicit `setValue` in every place: before each use case starts, in `onSaveSuccess` and in `onSaveFailure`. That keeps the order the comments rely on. Loading is set before `execute`, and idle is set before the dismiss or reset event is posted. `setValue` means these run on the main thread, so I should check that the observers call back there.

Tests should check three things. The add page view is tracked only when `isNew()` is true. Each override calls its new repository method exactly once and still calls through to `super`. Create and update each set loading first, then set idle and then post `DismissEvent` on success, or `ResetEvent` on failure.